In the vehicle list fragment, the "in use" and "no longer in use" snackbar messages pass a bare -1 as the duration. A reader can't tell what that number means without looking it up. The sibling photo-upload tour fragment does the same thing. The duration should be stated in a readable, self-explanatory way, and the two screens should stay consistent with each other.

When a user toggles a vehicle's in-use state in VehiclesYoursListFragment, we call SnackbarHelper.createSnackbarMessage with a message built from make, model and a string resource. The duration argument is the literal -1. In the support design library that value is probably Snackbar.LENGTH_SHORT, so the behaviour is fine. The intent is just hidden behind a magic number, and nothing in the call explains it. I'll replace the literal with the Snackbar.LENGTH_SHORT constant, which means importing android.support.design.widget.Snackbar.

I could instead hide the default inside SnackbarHelper, for example with an overload that takes no duration. That would change the helper's API and every caller, which is more than this cleanup needs. Naming the constant at the call site keeps the change local. VehiclePhotoUploadTourFragment has the same two calls with -1, so it gets the same edit for consistency. Nothing here should change runtime behaviour, assuming the constant's value matches the old literal. It's worth a quick check that SnackbarHelper passes the duration straight through and doesn't special-case -1. A manual check that both messages still show briefly is enough.